The file header template check reports false issues when a file's header matches the configured template apart from surrounding whitespace. Only the template text is trimmed, not the header. Headers should be compared the same way as the template, whether the template comes from inline text or from a template file.

In checkAgainstText the configured headerTextFormat goes through trim before the comparison, but the joined header is compared with equals exactly as it is. A header with a trailing newline, or leading or trailing whitespace, therefore never matches, even when its text is identical. The file-based branch has the same mismatch: it compares the raw header with templateContent. My guess is that templateContent is normalised with the same trim when it is read, but I still need to check that. The fix is to apply trim to the header in both comparisons so the two sides go through the same normalisation. I could also drop the trim on the template, but that would break configurations that depend on it.

The blank-format guard in checkAgainstText stays as it is. Tests should cover three things. A header that differs only by outer whitespace or newlines must pass in both text mode and file mode. A header that differs inside the text must still raise an issue. A blank format must produce no issue.